The paged list screens get stuck when a list request times out or comes back unsuccessful. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next load-more then skips a page. A failed request should end the spinner and leave paging where it was, so that retrying fetches the same page again.

Here, onLoadmore bumps page before calling the request method, which builds an HttpUtil with code 51 and posts. The comment on onLoadmore admits page stays advanced even if the request fails. The result handler only acts when the result is successful. Nothing handles a link timeout, so the spring views are never told to finish and the counter drifts. HttpUtil appears to offer setLinkTimeOut with a callback, which probably dispatches to a link() override. I'll register this activity there and, in link(), finish both rootSpringView and springView and roll page back. In the result handler I'll add a branch so that an unsuccessful type 51 also decrements page.

The guard page > 1 keeps a failed first load or refresh from pushing page below 1. I'm rolling back on failure rather than advancing only on success, because the existing flow already builds curpage from an advanced page. The same pattern is needed in the sibling list screens with their own request codes. A test should pin down that a timeout or failure on load-more restores page and stops both spinners, and that page never drops under 1.